The WiFi tests blur two different expectations. The helper that sends a command returns null when no frame reaches the charger, and tests read that null both as "correctly sent nothing" and, by accident, as a missing frame. When a command that should send something sends nothing, the failure surfaces later as a confusing error rather than a clear "sent nothing" message. The negative checks also wait the full long timeout unless they happen to be an empty-password login. On top of that, the padded-text byte helper is copied between the WiFi and reply tests.

Today `command` in WifiTest calls the method on the send channel and returns `charger.receive(...)`, which can be null. The timeout is picked by a special case: 500 when the method is "login" and `pwd` is the empty string, 3000 otherwise. Callers use the result two ways. Most pass it straight into `assertFrame`. A few wrap it in `assertNull` to check that nothing went out: the login before the charger is heard, the login with an empty password, `changedPassword` with a wrong old password, and `resetPassword` with a wrong code.

Both uses have a problem. If a command that should reach the charger doesn't, `assertFrame` gets a null `Charger.Sent` and fails on a dereference or a bare assertion. Nothing names the method that went silent. The negative checks are worse. Only the empty-password login gets the short wait, so the first login, `changedPassword` and `resetPassword` each sit through the full 3000 before `assertNull` passes. The method-name condition inside the helper exists only to speed up one case, and it is easy to miss.

I'll split the two intents into two helpers instead of adding more special cases to that condition. `command` will always wait 3000, assert the frame is non-null with a message built from the method name (method plus " sent nothing"), and return it. That way every positive call fails fast and legibly. A new `assertNothingSent(method, args)` makes the same channel call and asserts that `charger.receive(500)` is null. Every "must not send" case then uses the short wait uniformly, and the intent is visible at the call site. Another option was to keep one helper and pass the timeout in, but then each caller still has to remember to assert null or non-null itself, which is the confusion I want gone.

There is an edge case in the short wait. 500 is long enough to notice a frame that goes out promptly, but a frame that would arrive later than that slips past. That is the tradeoff the existing empty-password login check already made, but extending it to the other negative cases lowers the bar for the three that used to wait 3000. In `passwordsAreCheckedBeforeAnythingIsSent`, the await on the 258 and 341 events still follows the nothing-sent check, so the error reply to Flutter is still asserted after the silence.

Separately, the `text` helper pads a string's US-ASCII bytes with zeros to a length. WifiTest and ReplyTest each have an identical copy. I'll move it onto `Charger` as a static method, since `Charger` already builds frames and both tests already use it. Then I'll replace every `text(...)` call with `Charger.text(...)` in both files: records, wifi bind, bluetooth name, password change, upgrade package, and the reply fixtures. The `StandardCharsets` and `Arrays` imports that only served the helper can go from ReplyTest. In WifiTest I should check whether anything else still uses them before dropping the imports. `Charger` will need those imports if it doesn't already have them. Alongside this, BluetoothTest switches to reading the write characteristic's value rather than the charger's latest written bytes.

The behaviour the tests pin down stays the same. The login before the charger is heard, the empty-password login, the wrong old password and the wrong reset code all produce no frame. The valid versions produce the exact frames already asserted: command codes, passwords and padded payloads. What changes is that a missing frame now fails with the method's name, and the negative checks finish in about 500 instead of 3000.